The shopping cart's quantity dialog misbehaves when its amount field is empty: pressing minus or plus should not fail. Minus should warn that the amount must be above zero, and plus should give 1. Also, when two cart loads overlap, such as a resume followed by a pull-to-refresh, the cart shows the same item twice. It should show each row once.

In ShoppingcartFragment the pRlMinus listener calls Integer.parseInt on etDialogAmount's text without checking it. An empty field makes that throw instead of reaching the branch that refuses to go below 1. I'll guard with TextUtils.isEmpty so an empty field counts as 0 and falls into that branch. I expect that branch shows "个数应大于0", but I still need to confirm it. The plus listener needs the same treatment, so empty plus one gives "1". The test clears the field, presses minus and checks the toast. It then presses plus and checks for "1".

For duplicates: getData builds a fresh sclDatas and adapter on every call, and the reply callbacks fill the field. When two loads overlap, both replies probably land in the newest list, so the row appears twice. Ignoring stale replies would need request tracking. Clearing sclDatas at the start of each successful parse is simpler, so the latest reply replaces the rows. Since every reload starts with unpicked rows, I'm moving the isAllPick reset and its icon from onResume into getData. The test calls pause().resume() and then pulls, idles 1000 ms with idleFor, and expects a count of exactly 1.